The local music screen no longer compiles. The shared members it reads were renamed elsewhere: BgmPresenter's song list and SongAdapter's click-listener field. This fragment still uses the old names, so it needs to follow the new names and keep listing and handling taps on songs as before.

In SongLocalMusicFra's setup, the fragment creates a BgmPresenter and takes its list through `bgmPresenter.musicList`. It then assigns the click handler through `songAdapter.onItemClickListener`. Those members now go by other names. SongSearchFra already reads `pendingTasks` from its presenter and sets `songAdapter.itemClickListener`. SongSelectFra$4 reaches the adapter's list through `pendingTasks`. This fragment was left on the old names, so it no longer resolves.

The fix is to point the same two assignments at `pendingTasks` and `itemClickListener`. I won't add aliases back on BgmPresenter or SongAdapter, because the other callers have already moved. Nothing else in this method should change. `musicList` still holds the presenter's list object, so the `musicList.size() == 0` check that triggers `showLoading()` behaves as before. Other subclasses of SongLocalBaseFra probably still need a check for leftover old names. A test should confirm that the screen builds and fills the list, and that tapping a song reaches `itemClickListener`.